The `invoke` overrides in our composable and callback lambdas still call their parameters `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer without following the casts. The parameters should get names that say what they hold. Behaviour must not change at all.

In `ImageOverlayContent.invoke`, both the mode-0 branch and the default branch cast the first parameter to `Composer` and read the second as a `Number`. They pass `intValue & 1` and `(intValue & 3) != 2` to `shouldExecute`. So the first parameter is the composer and the second is the changed bitmask. I am renaming them `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the existing locals `composer`, `composer2`, `intValue` and `intValue2`, which I leave alone to keep the rename narrow. The same pass goes through the single-argument callbacks. There the name follows the cast: `scopeArg` for the `DisposableScope`, `drawScope` for the canvas scope. Where the cast differs per mode, as in `PopupCallback` and `StateCallbacks`, I use a neutral `value` or `argument`, and I update any comment that mentions `obj`.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so callers are unaffected. I need to check that no local or field in a touched method already uses a new name. `StateCallbacks` has a local `value` inside one case, which is why I picked `argument` there instead. A compile plus the existing composition tests should be enough. Nothing new needs pinning down beyond the skip logic behaving exactly as before.